The history list never returns to where the user was scrolled after a configuration change or after navigating back to it. The saved position is held and never applied, so the list always starts from the top. It should restore the previous scroll position once the paged history items have loaded.

In setupRecyclerView I create a CompactHistoryAdapter and set its stateRestorationPolicy to PREVENT before attaching it to recyclerViewHistory. Under PREVENT, RecyclerView holds any pending layout state and never applies it until the policy changes. Nothing here changes it later, and I still need to check whether anything elsewhere does. If not, the saved scroll position is dropped every time and the list opens at the top. The reason for holding restoration at all is that a paging adapter starts empty, and restoring into an empty list loses the position. What is wanted is to wait for data, not to block restoration for good.

PREVENT_WHEN_EMPTY is exactly that. The pending state stays deferred while the adapter has no items and is applied as soon as the first page arrives. I prefer it to keeping PREVENT and switching the policy to ALLOW from a load-state or list-update callback. That would add bookkeeping and could miss an update. Setting the policy before the adapter is attached, with the item animator off, stays as it is, and the comment should say the new behaviour.

A test should scroll partway, recreate the fragment, and check that the same items are visible once paging loads. One edge case is an empty history, where nothing gets restored. Another is a first page too short to reach the saved offset, which probably ends up near the end rather than at the exact spot.